The voice-room rule tests and the follow/fans/report tests sign in with the same made-up phone numbers, such as 13900000001 and 13900000011. When the suites run together in one pass, one suite's users can carry over into another. A number may then already have a different nickname, follows or rooms. That makes results depend on run order and can break assertions such as the admin list naming only "小王". Each test class should work with phone numbers no other suite uses, so every suite passes alone or alongside the others.

Each test in the voice-room rules class calls `login(phone, nickname)` with numbers in the 13900000xxx range. Some tests switch users partway through by logging back in with an earlier number. In `takingAndLeavingASeatShowsInTheSeatList`, the guest signs in with one number, a third user takes a seat, and then the guest number logs in again to call `user_down_micro`. The follow/fans/report class uses `signIn` and `otherUser` with the very same numbers, 13900000001 through 13900000003 and 13900000011 and 13900000012. But the users behind them are different: "Ann", "Bob", "Spam" there, against "房主", "听众", "路人" here.

The likely cause of interference is that both suites create users, or look them up, by phone number in some shared store that lasts across test classes. How that store is scoped and reset still needs a look. Whatever the details, two classes treating one phone number as two different people is fragile. A user left with follows, a nickname or owned rooms from the other suite could change what these tests see. That is most plausible for the admin-list assertion and for `enter_user_type` after the visitor logs back in.

I'll give each class its own block of numbers: 13900550xxx for the voice-room rules and 13900560xxx for the follow/fans/report class. I'll keep the last digits the same, so 0001/0002/0003, 0011/0012, 0021/0022 and 0031 still mark which test and which role each number is. That keeps the tests easy to read. I'm not randomising numbers per run. Several tests log back in as an earlier user by number, so the numbers must stay fixed within a test, and random values make failures harder to reproduce. I'm also not adding a full reset between classes. That would depend on how the base classes and the fake backend hold state, and it is a bigger change than giving each suite its own block.

Inside this file, every number that shows up twice has to change both times. The host number 13900550011 in the locked-room test and the owner and visitor numbers in the rename/admin test come back for a second login. If only the first use changed, the second login would create a new user, and the host or admin checks would fail. The pairs of number and nickname stay as they are, so a returning login still gives the same name. I also need to check the rest of this file past the settings-screen test for any more 13900000xxx numbers, and check the other test classes for any that still use the old range or clash with 0055/0056.

Across classes, the blocks must not overlap. 0055 and 0056 differ in the seventh digit, so no number from one suite can match one from the other. Within this class, tests also use different suffixes, so users don't leak between tests even if state lasts inside the class.

What needs pinning down is that each suite passes whether it runs alone or together with the others, in any order. The assertions stay the same: seat statuses at indices 3 and 6, the "该麦位已有人" and "房间密码错误" messages, the admin list being exactly `listOf("小王")`, and the returning visitor getting `enter_user_type` "2". Those assertions only make sense if the users involved are new to this test, which is the thing separate number blocks are meant to guarantee.